Screens that check whether the app is in sensor-landscape orientation can crash, or take the wrong branch, when the presenter reports no orientation. The comparisons should be null-tolerant across every fragment and activity that checks orientation. A missing value should fall back to the non-landscape behaviour instead of failing.

In this fragment, onCreateOptionsMenu-style setup compares getMainActivity().getPresenter().getScreenOrientation() to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE with ==. The getter probably returns a boxed Integer. If so, comparing it to an int constant unboxes it and throws when the value is null. In MainActivity, two boxed values are compared with ==, which compares references rather than values. I switch every such check to Objects.equals. A null orientation then counts as "not landscape", and the else branch runs: the back-style bar and no options menu. Non-null values behave exactly as before.

I apply the same replacement in the other places that do this check: CookNowFragment, RecipeDetailsMainFragment, RecipeMainFragment, SettingsActivity, BaseFragment (where it compares against the literal 6) and MainActivity. Each file gets the java.util.Objects import. A test should stub the presenter to return null, landscape and another value, then check which action-bar style is applied and whether the menu is enabled.